Persisting the selected in-store branch is tied to a helper call inside the delivery method presenter. Any other screen that needs to store a branch location in preferences has to reach into the presenter or copy the logic. The same save behaviour should be reusable wherever a store location is available.

Right now the presenter calls saveStoreLocation in two places. One is when the loaded deliveryMethodModel carries a location, which the comment says is stored as soon as it is loaded. The other is after a successful response whose result has a location. In both cases the location is passed to a presenter-scoped saving routine. I want this to become an extension on the location type, so these calls read location.saveStoreLocation() and other code can persist a branch without depending on this presenter. A shared utility object would also work. The extension keeps call sites short, though, and fits the existing null-safe let blocks.

Behaviour should not change. Nothing is saved when location is null, and the success path still goes ahead without a location. The old presenter method and any other callers of it probably need to be moved or removed, and the extension's file needs importing here. A test should check that both paths write the same preference value as before, and that nothing is written when location is null.